The two showToast overloads in InternalActivity both name their parameter "str", even though one takes a message string and the other takes an int string resource ID. Callers and readers can't tell the overloads' intent from their signatures. Give the parameters names that say what each one expects.

Both showToast overloads call ThingToast.show with the application context and Toast.LENGTH_LONG. The String version passes its argument straight through. The int version first resolves it with getApplicationContext().getString. Naming the int parameter "str" suggests it is text, when it is really a resource ID. That makes call sites and IDE hints misleading, and it makes the two overloads easy to mix up. I'll call the String parameter "message" and the int parameter "resId", which matches Android's convention for resource identifiers.

This is a rename only. The bodies keep the same calls, the same application context (the existing comment about not holding the activity still applies) and the same duration. Parameter names don't affect overload resolution or Java binary compatibility, so no callers or subclasses need to change. No new test is needed beyond confirming the code still compiles and both toasts still show.